The select-payment item binding stores its bound quick payment, view model and click listener, but code holding the binding has no way to read them back. Other fiat item bindings need the same read access. This matters for callers and tests that check what an item row is bound to.

MFiatItemSelectPaymentBinding keeps its bound values in the fields mQuickPayment, mViewModel and mClickListener. Other code can set them through the binding, but it cannot read them. An adapter or a test that needs to know which ResponseQuickPayment a row shows, or which SelectPaymentViewModel and listener it uses, has to track that separately. I will add plain getters for the three fields. Each one is @Nullable and returns the field as it is. Making the fields public instead would expose mutable state.

Several sibling bindings get the same treatment: the payment-method, user-ads and pending-payment items, among others. The new collection-management and select-payment activity bindings already pair each setter with a getter. Every getter can return null, because nothing has to be bound before it is read. A test should bind a quick payment, a view model and a listener, then check that each getter returns the same instance. It should also check that an unbound binding returns null.